The cashier screen's root view model has no cart and no state for held (pending) orders. The cart row binder and the product-code screen already expect to read the cart's rows, add a product, delete the selected row, and show the order total, the discount and the amount it saves. Editing a held order, adding dishes to an existing order and settling a held order also have nowhere to keep their state. The view model should hold all of this. Starting a new order should clear it, so nothing carries over from the previous sale.

Today PosActivityRootViewModel holds the selected products in selectedProductsVM, the order amounts in OrderVM, and settlement, VIP and UI-event relays. Nothing gives a row-oriented view of the cart. ProductCartBinder reads and re-emits viewModel.cart.items. PosActivityProductCodeFragment checks the cart's size before it asks for settlement, and it calls viewModel.cart.deleteSelectedItem with the activity when a delete key arrives. Those callers need a cart object on the root model. The screen also has no place to record which held order is being edited, which order receives added dishes, or which held order is being settled.

I'll add the cart as a non-static inner class rather than a separate top-level view model. It has to reach order.amountSummary, order.payableSummary, order.discountRate, settlementShowing and selectedProductsVM, and an inner class sees them directly. The class comment says several names point to the same Relay, so I'll follow that. cartItems aliases items, and orderAmount, discountPercent and paying are the existing relays under cart-facing names, not copies. A copy would mean keeping two sources in step. The amount saved by the discount is derived: combine the summary and the payable summary, and take the total minus the payable.

The rows follow the selected products. Each product becomes one cart item, and the holder is fed by mapping selectedProductsVM.products. Adding a product and deleting a row therefore both edit the product list and let the rows follow, instead of editing rows and products separately. addProduct appends a new entity built from the ProductEntity, which by the comment is one row with quantity one, and selects the new last index. deleteSelectedItem does nothing when the selection is -1 or past the end. Otherwise it removes that product and selects min(position, size − 1). That keeps the same index, which is now the next row, or falls back to the previous row when the last row went. When the only row is deleted, the result is -1, meaning nothing is selected. The Context parameter is unused for now, but the fragment already passes one.

For held orders I'll use three relays. editingPendingOrderHeader and addDishOrder start from a single shared empty Header, and the comment notes that it is compared by reference. pendingFullOrder starts from PendingFullOrderDetail.NONE. emptyHeader and EMPTY_ORDER are aliases of that one empty header, so an identity check works whichever name a caller uses. This needs Header to have a usable no-argument constructor, which I still need to check.

The reset method must put all four new pieces back: both headers to the empty header, the full order to NONE, and the cart selection to -1. Otherwise a new sale could start inside a held order or with a stale selection. Field order matters too. cart is created after order, and its initializers read order and settlementShowing at construction, so settlementShowing also has to be declared above cart. I need to confirm that. The callers switch from items.n() to items.getList(), so POSProductHolder should expose getList().

Tests should check the following. items emits one row per product after every product change. addProduct appends and selects the last index. Deleting a middle row keeps the index, deleting the last row selects the previous one, deleting the only row gives -1, and an out-of-range or -1 selection leaves the list unchanged. changeAmount equals the total minus the payable, with the total quantity carried over. After reset, the headers are the same empty instance and the selection is -1.